When filtering on a translated field in the join-based query path, rows with no usable translation for the requested locale are judged only by the empty language column, so they fail to match on their main-table text. Filters should fall back to the main text when no translation exists. Separately, the "is empty" filter must not leak into other criteria.

In the branch that left-joins the language table on joinField and localeField = ?, the expression stored in field is just langField. The later conditions therefore test the translation column alone. If the translation row is missing, or its text is '' or a single space, the record is treated as having no value, even when its main-table text (glField) would match. I want field to resolve to the translation when there is one and to glField otherwise. A CASE expression does this and treats NULL, '' and ' ' alike as missing, matching the single-space convention the existing comment describes. I use CASE rather than a NULL-coalescing function because that only covers NULL, not the blank values.

The "=" (empty) branch builds a three-way OR on langField. It has no parentheses of its own, so its ORs can probably bind against whatever AND terms surround it. I wrap the OR chain in its own parentheses. Tests should cover a record with no translation row, one with an '' translation, and one with a ' ' translation, each matching on its main text. A further test combines the empty filter with other criteria and checks that no extra rows come back.